Game drawing for the surface can spill past the 240x240 play area into the margins, where the soft keys, clock and side panels live. Drawing should stay inside the play area, but the margin panels, clock and keys must still appear in full after a relayout and whenever a key is redrawn, or the controls around the board go missing.

The painter is about to clip every surface draw to the play area unless an update is open between beginUpdate and endUpdate. Two places in this view draw outside it. The relayout path locks the painter, runs the placement branches that draw margin images (for example leftPanel at -leftOffset and clockSprite at x 240), and then calls drawButtons. drawItem copies a key from its buffer or clears it, and sets itemDrawn. Under the new clipping all of that would be cut away. So I open an update right after painter.lock() and close it after the last placement draw, before drawButtons. In drawItem I open one around the slot lookup and drawing. This follows the painter's documented model of beginUpdate/endUpdate for off-play-area drawing rather than adding a separate unclipped draw call at each site.

The edge case is nesting. drawItem can be called while an update is already open, and ending it there would close the caller's update early and clip the caller's later drawing. So I check painter.isDrawing() first and only call endUpdate when no update was open before. I probably also need to confirm that calling beginUpdate again inside an open update does no harm. Tests should check three things: the margin panels and clock survive a relayout, a key drawn outside the play area shows up, and a play-area draw outside any update is clipped at the 240 edge. A further test should call drawItem inside an open update and check that the update is still open afterwards.